The face-capture success handler in the notice-serving flow is built on unclear local types for the detected face, the image-load options and the success callback. Its preview load is an opaque chain of one-letter calls. It should work directly with ML Kit's face type, the Play services task success listener and Glide's public request API. It must also use the fragment's current camera-provider field. Behaviour must stay the same: a photo is accepted only with exactly one face, a 512×512 preview is loaded, the camera is unbound and the dialog closes. This matters because the handler is hard to read and ties the code to types nobody can maintain.

FaceImageSuccessListener implements SuccessCallback and casts the first list element to DetectedFace. It shows a toast and returns unless exactly one face is found. It then loads the saved photo through com.bumptech.glide.b_2.b(activity).w.c(activity).j().t(path), applies ImageLoadOptions().resize(512, 512) and hands the result to WatermarkBitmapTask in mode 1. After that it fetches the ProcessCameraProvider into noticeServingFragment.faceCameraProvider, calls unbindAll and dismisses faceDetectDialog. It is unclear what these wrapper types and single-letter calls correspond to, and that is the whole problem.

I'll switch the imports to com.google.mlkit.vision.face.Face, com.google.android.gms.tasks.OnSuccessListener and com.bumptech.glide.Glide. The load becomes Glide.with(activity).asBitmap().load(path).override(512, 512).into(...). I am using override on the request itself and not a separate options object, because it is the direct equivalent of the resize and reads plainly. into() needs a real Glide target, so WatermarkBitmapTask has to become a CustomTarget<Bitmap>, with onResourceReady doing the stamping and an empty onLoadCleared. Its doc should name this listener as the mode-1 target.

The fragment's provider field now appears to be cameraProviderFuture2, so every reference here follows it. Despite the name it holds a ProcessCameraProvider, not a future, so the cast after get() stays. That field rename in NoticeServingFragment, and any other users of the old name, still need a look before this compiles. OnSuccessListener is used raw, so the list stays untyped and the Face cast remains.

Edge cases stay as they are. Zero or several faces give the toast and nothing else. Preview-load exceptions are swallowed. A failing get() is rethrown unchecked, which skips unbindAll and dismiss. A test should cover three cases. First, with one face, a bitmap request for the photo path at 512×512 goes to a mode-1 WatermarkBitmapTask, then unbindAll and dismiss each run once. Second, with an empty list or two faces, only the toast appears and the camera stays bound. Third, with one face but a failing preview load, unbinding and dismissing still happen.